ProfileStore and TransferViewModel carry a pile of alias properties and functions that exist only so each caller can use its own name for the same thing. The copies make the API confusing and easy to misuse. Callers should use the one real name for each lookup or state, and the aliases should go.

The SFTP snapshot lister reads the engine state through transferViewModel.engine.state and casts the result to EngineState. The engine field is just a self-reference that TransferViewModel keeps so this path resolves. When $isUsingKey is false or iy2.n0 holds for $hostPrivateKeyPath, the lister calls buildEnvironment, which only forwards to sftpEnv. TransferViewModel has further self-aliases (networkRepository, connectionState), and ProfileStore has findProfile, findById, findByPath, getEntry, getRepository, getPath, getCredentials, viewModel, flow, and others. Each points at a single real member. I'm deleting all of them rather than keeping them marked deprecated, because every caller is in this project and can move over now.

In the lister I read profileStore.transferViewModel.state directly, which also makes the casts unnecessary, and I call sftpEnv in place of buildEnvironment. The result should be the same. The EngineReady early return is unchanged. Other call sites need the same treatment: TaskRunner, ResticRepoInitializer, and anything else still using the old names, including the ssid to resticId rename. A test should confirm that the branch taken when $isUsingKey is false or iy2.n0 holds for $hostPrivateKeyPath still adds SSH_ASKPASS_REQUIRE=never, and that a non-ready engine still returns before any temp file is created.